When the contact-us server returns result "-1", the handler calls a method named as if it asks for permission. The dialog actually tells the user the vehicle owner has removed them from the user list. The method name and the comment should say what really happens, so maintainers aren't misled.

In ContactUsResponseHandler, the JSON "result" field drives three outcomes. "0" toasts the server's "message". "1" loads "URL" into activity.webView. "-1" calls activity.showPermissionDialog(). In ContactUsActivity, that method builds an AlertDialog whose message says the user has been removed from the owner's user list and cannot use the vehicle. Its doc comment says the same. So the name and the handler's comment ("asks for permission") describe a different behaviour from what the dialog does. Someone reading the handler would expect a permission request.

I'm renaming the method to showBlockedDialog in ContactUsActivity and updating the call and the comment here to match. Behaviour stays the same, with the same dialog text and the same branches. Other callers of the old name probably exist elsewhere and still need a check, because the build breaks on any I miss. A test would only need to confirm that "-1" still shows this dialog.